Deleting an exam from the class screen sends its request to a full server address written directly into the exam list adapter. Other server calls go through the app's shared server setting, so this one can't be pointed at a test or alternate server and can drift from the rest of the app. The delete call should use the same configurable server base as everything else, with the same endpoint and parameters. The exam list should also keep setting the current mode and selected exam before opening the edit and results dialogs.

In `Exam_Adapter`, the delete handler builds its URL from a literal: the full address up to `delete.php`, then `?i=` with `examList[position].ex_ID` and `&k=1`. That literal repeats a path that the models package already keeps in `BASE_URL`. `BASE_URL` is now built from a server value read from a JVM system property, with a default. So this hardcoded copy is the one request the setting can't redirect. I'll build the URL from `BASE_URL`. Because `BASE_URL` already ends in a slash, appending `delete.php` gives the same teachers path shape. The query part stays exactly as it is.

The rest of the adapter reaches shared state through two setter functions, `setMod` and `setSelectedEX`. `mod` is a plain top-level `var` next to `ClassActivity`, and `selectedEX` is imported as a property from the models package in other files too. So the edit icon, the visit icon and the row tap can assign `mod = Ex_Hm_Mode.EXAM` and `selectedEX = exam` directly, and the imports change to match. The setters are probably going away as part of this cleanup. I still need to check every other caller before relying on that, because any leftover call would stop compiling. Ordering matters here. Both values must be set before `AddExamDialogFragment` or `ExamResultsDialogFragment` is shown, since those dialogs read them when they open. Direct assignment keeps that order.

`BASE_URL` is no longer a `const`. That doesn't matter here, because string templates work with a plain `val`. The value is fixed once the models file is initialised, so setting the property after that has no effect. I'm leaving the rest of the delete flow alone: removal from the list only after the server responds, the Volley queue, and the use of `examList[position]` rather than `Allexam`. This is a change of address, not of behaviour. Other adapters, dialogs and activities with their own literal addresses probably need the same treatment, but I'll check them one by one.

A test should pin down three things. First, with the server property set, the delete request goes to that server's teachers `delete.php` with `i` equal to the exam's `ex_ID` and `k=1`. Second, without the property, the request goes to the default base. Third, tapping edit, visit or the row leaves `mod` as `EXAM` and `selectedEX` as that row's exam by the time the dialog appears.